When a body image is smaller than the screen, the fitted view shows it at its natural size in the middle instead of filling the screen. Taps then land on the wrong muscle, bone or organ, because tap mapping assumes the picture is scaled to fit. The fitted layout, both initially and after zooming out, should always fill the view with the aspect ratio kept, on every interactive screen, so taps match what is drawn.

The reset branch in this activity puts the view back to `ScaleType.CENTER_INSIDE` and sets `GScale` to 1 and `TX`/`TY` to 0. The sibling activities do the same when a zoom-out would shrink the image below the fit limit. `MappingPoint` works out the fit scale from the tighter axis (`img_height/view_height` or the width ratio), and that scale can be below 1, which means enlarging the image. `CENTER_INSIDE` only ever shrinks. For an image larger than the view it matches the mapping, but for a smaller image on a large display it leaves the image at 1:1. The drawn picture and the mapped coordinates then drift apart. `FIT_CENTER` scales up or down to fit, which is what the mapping already assumes, so I change the scale type instead of special-casing small images in the mapping.

In this file, the zoom-in step and the touch-down handler switch to `MATRIX`, and that stays as it is. Only the reset target changes, plus the comments that name the fitted mode. The same swap has to happen everywhere `CENTER_INSIDE` is set across the interactive activities, including initial and reload paths. The layout XML's initial `scaleType` still needs a look. A test should load an image smaller than the view, check that a tap at the view centre maps to the image centre, and check the same again after a pinch-out reset.